Every presenter in the app repeats the same error handler for its requests: if the view is still attached, it shows a toast with the text from ExceptionHandler. The home demand hall presenter alone has four identical copies, and the login, change-phone, teacher detail, user center, complete-info and user home presenters have more. I want one shared handling in the base presenter so the behaviour stays the same everywhere and is maintained in one place.

Today each subscribe call in HomeDemandHallPresenter passes its own anonymous Consumer<Throwable>. Each one checks that mView is not null and calls mView.showToast with ExceptionHandler.handleException(throwable). The bodies are word-for-word the same across all four requests here and across the other presenters. I plan to add one protected method on BasePresenter that returns this consumer, and to pass its result at every call site. A single shared field would also work. A method keeps the pattern each call site already uses, a new consumer per request, and it reads mView when an error arrives, so detaching the view is still respected. The catch is that BasePresenter<V> has no bound, so it cannot call showToast on mView. I have to tighten it to V extends IView. IView probably declares showToast(String), but that needs a look, and every contract's View must extend IView or those presenters will stop compiling.

Once the handler moves, ExceptionHandler imports become unused in presenters that have no other use for them and should go. Consumer imports probably stay, because the success callbacks still use Consumer. I need to check each presenter's imports one by one. A test should pin two things. A failing request shows the handled message as a toast while a view is attached. After the view is detached, nothing is shown and nothing throws.